The cleanup settings screen (clear history, clear cache, clear cookies) still calls Main's old transient-notice method, which the rest of the code is moving away from. The listener should use the current notice call so it builds, and each cleanup should still confirm itself to the user.

Right now CleanupListener takes Main.getInstance() and matches the incoming value against "cleanHistory", "cleanCache" and "cleanCookie". It calls HistoryStore.clearAll(), PageCache.clearKeepingApps() or CookieJar.getInstance().clearCookies(), then calls showAlert with a null title, a short message, null, and 2000. Main's notice method is probably being renamed to showDialog with the same parameter order, since InstallPrompt makes the same switch with unchanged arguments. That means this listener has to change too, or it stops compiling.

I only swap the method name. The title stays null, the message strings stay exactly as they are, the third argument stays null and the duration stays 2000. I don't keep a showAlert wrapper in Main, because that would leave two names for one thing. Any other callers of showAlert still need a look. A test should pin down that each of the three values runs its clear action and then shows its own message for 2000. It should also check that any other value does nothing.